Our logging calls pass the priority to `Logger.log` and `Logger.print` as bare integers such as 3, 5 and 6. A reader has to remember that 3 is debug, 5 is warn and 6 is error to tell whether a message is routine tracing or a real failure. This affects several places, including the runnable dispatcher in `w_2`, account login saving, alarm notifications, data store writes, external themes, wallpaper, weather and context cards. I want every such call to state its level by name, so the level is clear where the call is made and is harder to get wrong. The log output itself must stay the same.

In `w_2`, several branches of the `run` switch call `Logger.log` with a plain integer as the first argument. The badge provider branch logs "Failed to save login after autologin" with 6. The alarm handler's "notifyNextAlarmChanged (run)" uses 3. The data store's "saveDataToDisk %s >>>> " and "<<<< " pair uses 3, and case 26's "external themes are disabled" uses 3. The same pattern shows up in many other classes: `ConfigPushListener`, `BadgeProviderBase`, `WallpaperController`, `CommonAppState`, `StoryManager` and the card callbacks. Nothing about the behaviour is wrong. The problem is that the meaning of each number is implicit.

The integers match Android's log priorities: 3 is `Log.DEBUG`, 5 is `Log.WARN` and 6 is `Log.ERROR`. I'll replace each literal with the `android.util.Log` constant of the same value and import `android.util.Log` in each touched file. Because the values are identical, the level each message is emitted at does not change.

I considered adding our own level constants or an enum in the logger. That would change the parameter type or add an extra mapping step, and every caller would need updating anyway. The platform constants are already what these numbers mean, and most files here already import Android classes.

I'm keeping each call's level exactly as it is. The `DispatchRunnable` "Failed to get Search App package info" message stays at debug, even though it sounds like an error, because this is meant as a pure readability change. Since the values match, no new tests are needed. Compilation and an unchanged logcat level for a few representative messages, such as the autologin failure at error and the wallpaper restore failure at warn, are enough to confirm it. I still need to search the remaining files for numeric literals passed to `Logger.log` and `Logger.print`.